The dashboard menu has no way to make QR codes from my own text. Users want to type two texts, get a sheet with one QR code for each, and save that sheet as a PDF they can print or share. The dashboard should offer this as its own entry.

DashboardMenuBuilder builds the dashboard list step by step. Some entries depend on conditions, such as the engagement scanner added as a DefaultNavItem that launches BarcodeScannerActivity. Saved info appears only when OrderMenuBuilder.buildOrderMenu returns a non-empty collection. Nothing currently leads to a screen that turns typed text into QR codes. I want the new entry to be a plain NavItem that points at a navigation destination, dest_qr_code_generator, and not a DefaultNavItem that opens an activity. That way the generator lives as a fragment in the nav graph. It can also share PDF handling with CustomerDetailsQrCodePdfPreviewFragment, which gets a save-PDF action that asks for storage permissions from the fragment itself so its own onRequestPermissionsResult writes the file.

I add the entry with no condition, just before saved info, and reuse ic_scan_code. Other things still need doing: the qr_code_generator string, the destination id in the nav graph, and the generator fragment. A test should confirm the menu always contains this item and that it sits right before saved info whenever saved info is present.